Several shared fields on AppState have names that no longer match what they hold. The CardCarousel sits in currentSprite, the ReadingsAdapter in currentCard, the AlertController in currentScene, and the card texture ids in eventIds. This misleads anyone reading the rendering and test code. Give them descriptive names everywhere they are used.

AppState carries global handles that every screen and test reaches into. Their names don't fit their contents. currentSprite is the CardCarousel that InfoView, PdfViewer and CardMeaningPager load, scroll and draw. currentCard is the ReadingsAdapter behind the list view, currentScene is the AlertController, and eventIds is the texture id array that CardRenderer binds for the enlarged card. The mismatch makes the code misleading. An existing comment in CardRenderer even names a sharedTextureIds field, and it should refer to AppState.backgroundTextures. I'll rename the fields to cardCarousel, readingsAdapter, alertController and cardTexture. That is a pure rename with no change in behaviour.

Because these are plain static fields, the compiler will flag every stale reference. That includes Run, where they are created, the viewers and renderer, and ReadingScreen. The test classes read the carousel's textureNames and windowStart directly, so this MoreInfo test and the Reading and Browse tests must switch to AppState.cardCarousel. Their assertions stay the same, and they should keep passing unchanged. That is what shows the rename altered no behaviour.